The message screen carries a public field typed to one specific action class, used only by the game menu's tip dialog. The screen should hold its pending selection action through a general slot, so it is not tied to that one action type and the tip dialog keeps working as before.

When the game menu shows a tip for an icon, it opens the message screen with the tip text and sets mode to 1. It gives the screen a left item backed by a RefreshCommand, then stores a new CodeSelectAction (built from this, codes and iconIndex) in MessageScreen's public command field before calling show(). That field is declared with the concrete CodeSelectAction type, and this dialog is probably its only user. That couples the generic screen to one menu feature. I could widen the field's type, but I would rather drop it and put the action in the screen's general content slot, so the screen has no member that exists only for this one caller.

Whatever reads command inside MessageScreen, probably its mode-1 input or paint handling, has to read content instead and treat it as the selection action. I still need to check that content's declared type accepts a CodeSelectAction and that nothing else writes to it while the dialog is open. A test should open the tip dialog with codes and confirm that choosing an entry runs the CodeSelectAction with the same codes and iconIndex, and that the left item still refreshes.